The game-info page opened from the classify H5 screen has its portal host written directly into the URL. Switching to a test or alternate portal means editing code. The host should be configurable at runtime, and the current host should stay the default when nothing is set.

`openGameInfo` builds the h5GameInfo URL from a literal base that has the portal host baked in. There are two branches. When `id` is empty, it concatenates the encoded name. Otherwise it adds the token and the encoded access code from MMKV. Because the host is fixed in both branches, it cannot be changed without a rebuild. The same problem exists in several other places, such as the search detail page, the privacy URLs and the protocol constants. So I want one consistent approach across them.

I'll read the host from a JVM system property, `ydn.portalhost`, and fall back to the existing host so behaviour stays the same by default. I'm not adding a new config class. The fallback keeps the trailing slash and the path starts without one, so any override must end with a slash. A test should check the default URL in both branches and an overridden URL in both branches.